The best-choice signals screen crashes when the quote server replies without an entry for one of the index codes it looks up. A missing index should simply be skipped, so the screen survives the reply and still lists its rows.

When the quote reply comes back with mResult equal to 0, the handler loops over mIndexs. For each one it fetches res.mMap.get(baseStockInfo.mStockCode) and immediately reads mi.mPrvClose, mi.mDate, mi.mBuyVolume and so on. The map is keyed by the index codes and not by the symbols that were sent. So if the reply lacks one of those codes, mi is null and the first field access throws. That takes down the activity's response handling. Adding a null check and continuing to the next index keeps the rest of the loop working. I skip the entry rather than stop the loop, because the other indexes may still be present and should be handled. Anything after the logging that uses mi is also skipped for that index, which seems right since there is no data to show.

The companion test now calls QuoteLogin.logIn() before building the activity. That matches the state the welcome screen leaves the app in, so the rows' quotes are actually requested. With the stub server, the reply probably lacks the index codes, which is exactly the null case. The test should pin down that the list still fills to six rows under a logged-in session without crashing.